The `text.StringUtils` helper class is being taken apart and replaced across the code base. `ComposableSlotLambda` still uses it to search a char sequence for delimiters. It should use the standard Kotlin string routines, so that the split/indexOf lookup keeps working once the old class is gone.

In `ComposableSlotLambda`, the delimiter search calls `text.StringUtils` twice. When the list has one delimiter, it calls `StringUtils.indexOf(sequence, delimiter, startIndex, false, 4)`. In the multi-delimiter loop, it calls `StringUtils.regionMatchesImpl(...)` to test each candidate at `startIndex`. Other files are moving to `app.text.StringUtils` or to different helpers, so this file should not keep depending on the old `text.StringUtils`. Both operations exist in `kotlin.text.StringsKt`, so I am switching the import there rather than pointing at the app-level class.

The trailing `4` on the old `indexOf` looks like a default-argument mask. The direct `StringsKt.indexOf` call passes the arguments explicitly, so I drop it and keep `ignoreCase` false. The `regionMatchesImpl` arguments stay as they are. I still need to check that `StringsKt` exposes these exact signatures. A test should cover a single delimiter found and not found (-1 versus a match at or after `startIndex`). It should also cover several delimiters, where the first one matching at `startIndex` is the one chosen.